Tracking calls across the view models no longer compile now that the event types are no longer Kotlin objects that can be passed by name. Each screen should keep dispatching exactly the same analytics events as before, so reporting stays unbroken.

Right now ProfileEditor passes EditProfilePictureEvent and EditProfileEvent straight to tracking.dispatch, as if each were a Kotlin object. The event definitions have probably changed shape and now expose their single value through an INSTANCE member, so the bare type name is no longer a value. I could turn the events back into objects, but the rest of the codebase has moved to the new form. The smallest fix is to reference EditProfilePictureEvent.INSTANCE and EditProfileEvent.INSTANCE, and to leave the dispatch points and the order of reduce calls alone.

The same update is needed wherever events are dispatched. That includes the wallet, event, group chat, settings and referral view models, MainViewModel's when over TabType, and ScanSearchViewModel, which uses tracker rather than tracking. Any remaining bare references still need a look. A test should check that a successful picture upload or profile save dispatches exactly the INSTANCE event, and that a thrown exception dispatches nothing.